The code in ListMessageFragment that builds the grouped alarm list is hard to read because its local names do not match what they hold. The outer loop counter is called alarmItemIndex, but it walks over devices, not over alarm items. It also picks the entry in alarmCounts and decides whether the first header goes at position 0. The activity reference is stored in a variable named notificationsSuivantFragment, which suggests a fragment when it is a FragmentActivity. These names mislead anyone changing the header or count logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now the outer loop runs an index from 0 up to, but not including, alarmCounts.length. For each value it fetches a DeviceInformation from devices and loads that device's alarms. It records the device's total count from alarmCounts, its loaded count and its pkId, keyed by device name. When the index is 0 and the device has alarms, it puts the header at position 0. The index therefore counts devices, while the inner loop counter j is what actually goes over alarms. Calling the outer counter alarmItemIndex invites confusion with j, and with alarmPositionIndex, which tracks list positions. I'm renaming it to deviceNumber. Later, the result of getActivity() is kept in notificationsSuivantFragment, null-checked, and passed to the AlarmHeaderAdapter constructor. Plain activity describes it properly.

I'm keeping this to renames only. I could also tidy the raw List types or the cast on devices.get, but that would mix a behavioural risk into what should be a no-op. Both variables are local, so nothing outside this method depends on their names. Every use sits in the same loop body or the same if block. I still need to check that no other reference to the old names remains further down the method, and that nothing already in the method is called activity or deviceNumber. If either name is taken, it would shadow or clash.

Because behaviour should not change, a test should pin down what the method produces. That means the header positions, including a first device with no alarms, where no header goes at position 0. It also means the three per-device maps for devices with and without alarms, and that the adapter is still skipped when getActivity() returns null.